Under Robolectric, a test can read recorder settings from a preferences object that an earlier test's application created and cached. Settings then leak from one test to the next, so results depend on test order. Each test should read settings only from its own application.

Right now `beforeTest` in TestTornerenApplication clears the static `isShowing` and `instance` fields on TopToast, so no test starts with a top bar left over from an earlier test's window. RecorderPreferences probably caches its preferences in a static `prefs` field. Robolectric builds a fresh application for every test, but that static field outlives it. A later test therefore gets back the object bound to a dead application and its stored values. The fix that matches the existing pattern is to null `prefs` through ReflectionHelpers in `beforeTest`, next to the TopToast resets, and to extend the class comment to say so.

I still need to check that RecorderPreferences really creates `prefs` lazily when it is null. If it does, no production code has to change. A reset in test code is better than adding a test-only reset method to production code. A regression test should write a setting in one test and check that a later test sees its default value.